The support screen's composables rely on project-local helpers, ComposeUtils.updateChangedFlags and ViewModelScopes.currentCompositeKeyHash, for work the Compose runtime already provides. Several other screens are being moved onto the runtime's own entry points, and this file should match them. The goal is one consistent, runtime-owned way to handle restart change flags and composite key hashes across screens, with no change in behaviour.

Today SupportScreen's restart lambda ORs 1 into the incoming flags, which sets the force bit so a standalone restart cannot skip. It then passes the result through ComposeUtils.updateChangedFlags before calling SupportScreen again. Separately, the Box layout block reads the composite key hash with ViewModelScopes.currentCompositeKeyHash(composerImpl) before grabbing the root node slots and materializing the modifier. Both are thin project wrappers whose names say nothing about coming from Compose. Other screens (StatementsScreen, ClickableSurfaceKt, LinkedAccountsFinderContent, CardDetailTabContent) are switching to RecomposeScopeImplKt.updateChangedFlags and ComposablesKt.getCurrentCompositeKeyHash(composer, 0), so leaving this file on the wrappers would keep them alive for one caller.

I call the runtime functions directly rather than keeping the wrappers and redirecting them. That keeps the call sites uniform with the other screens and probably lets the wrappers be deleted later. I need a RecomposeScopeImplKt import. ComposablesKt is already imported. The second argument to getCurrentCompositeKeyHash is 0, the same as in the sibling files. The `i | 1` force bit stays exactly as it is. A check should confirm that a restarted SupportScreen still recomposes, not skips, and that the Box still builds its node under the same key hash. Whether the old helpers have other callers still needs a look before removing them.